DateSerializer misbehaves when it is used from several threads at once, producing wrong or failed dates. It also misreads timestamps whose fractional seconds are not exactly three digits. It should serialize reliably under concurrency and parse any number of fractional digits correctly.

DateSerializer is an object, so its formatters df and fractionalDf are shared by every caller. These are probably SimpleDateFormat-style instances, and those are not thread-safe, so concurrent serialize or deserialize calls can corrupt each other's state. The lightest fix is to hold the object's monitor around every use of the formatters. That means synchronized(this) in serialize and around the whole try/parse chain in deserialize. I choose this over ThreadLocal formatters because it keeps the existing fields. The serializer does little work, so contention is probably acceptable.

The fractional pattern most likely expects exactly milliseconds. An input such as ".5" or ".123456" is therefore read as a raw count and gives a shifted time. Before parsing, I normalize the digits after the dot: keep the first three and right-pad with zeros. Extra precision is truncated, not rounded. The epoch-millis fallback stays as it is. Tests should cover one, three and six fractional digits, and concurrent round-trips.